The card click handlers pass the selected date or sport record to the next screen through an unclear `q30.d.b().i(...)` call. Nobody can tell at a glance which bus or delivery mode it uses. It should visibly use the standard EventBus sticky post, so the handoff to the opened screen is readable and reliable.

In the card handler, type 12 posts a "SPORT_DATE" message with the current sport model before starting `SportDetailsActivity`. Type 19 and the default branch start their screen first and then post "TodayDate" with `fragment.selectedDate`. All of this goes through `q30.d.b().i(...)`, whose meaning is unclear from the name. The ordering shows why the post must be sticky: the new activity only subscribes once it is created, after the post in those two branches. A plain post could reach no subscriber at all. So I'll call `EventBus.getDefault().postSticky(...)` explicitly. This is probably the same default bus the opaque call wraps, and I'll keep the keys, payloads and call order unchanged.

The same helper appears in other handlers, including the sport list, ECG replay, patriarch screens, the battery update and the rename dialog. Those need the same replacement, so no caller relies on the old name. Sticky events stay on the bus until removed. It still needs a look whether the receiving subscribers declare `sticky = true` and clear the event, so an old date isn't redelivered. A test should confirm that after a click the bus holds a sticky `EventMessage` with the expected key and payload. It should also confirm that a subscriber registered afterwards still receives it.